The Messages class has local variables that are assigned and never used: a WrapArray fetched per type when a client registers, and a WrapArray plus ClientQueueInfo fetched before delegating to getMessage. They trigger compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In the loop over m_htMsgArrays keys, each strType is used to put a new ClientQueueInfo(m_iMAXSIZE) into htClientType. The waArrayType local pulled from m_htMsgArrays is never read. In the best-type branch, waArrayType and cqiClientType are looked up and then ignored, because the code just returns getMessage(strClient, strBestType, bAdvance), which probably does its own lookups. Both are plain Hashtable reads with no side effects, so dropping them cannot change results. Even a missing key would only have yielded null, which is then ignored.

I am deleting the dead locals rather than passing them into getMessage. Changing that signature would spread the edit for no gain. I will confirm that getMessage resolves the array and queue info itself. Existing tests on client registration and on fetching the best message, with and without advancing, should still pass unchanged.